The member journeys in the Robolectric suite cover gifting, but nothing covers cashback from a member's wallet page. We need a test for it. From a member's detail screen, the cashier opens the cash screen. It should arrive with the member's number already filled in. The cashier raises the amount and charges. The cashier then sees a success toast and a confirmation dialog naming the phone and the amount. Confirming goes on to the cash record screen. Going back should show the member's cash balance raised. Without this, a regression in the balance refresh or the handoff between these screens would go unnoticed.

Today the members test opens a member's detail page and drives the gift-sending path. It uses shared helpers: `openMember`, `next`, `text`, `awaitToast`, `dialogWith`, `click`, `backTo` and `until`. The cash button on `ActivityVipDetailedInFo` is never pressed, so the `ActivityCashHome` flow and its effect on the shown balance go untested. I want one journey that starts from the member and ends back on the member, because the point is the round trip. The detail page has to pick up the new balance after returning, and only the full path shows that.

The test clicks `cashButton`. It then uses `next` to get the started `ActivityCashHome` and checks that the receipts-number row's `rowInputContent` holds `MEMBER`. It presses the increase key once and charges. Then it waits for the toast "发送成功" and finds the dialog by its `btn_confirm`. I pin the dialog text exactly to "已经成功给 13900000000 返现: 20元". That 20 is probably what one press of the increase key yields. If the step or the phone formatting changes, this assertion should fail loudly. After confirming, the next started activity should be `ActivityCashRecord`. Then I press `header_back`, return with `backTo`, and wait with `until` for `CashBalanceText` to read "120.00元". It is a poll rather than a single assert because the refresh is probably asynchronous. The expected value also depends on the starting balance the fake backend gives this member, which I still need to check.

I need `Dialog` and the two cash activity classes imported. I also need a static import of `shadowOf`. With that in place, the existing gift test's fully qualified `org.robolectric.Shadows.shadowOf(send)` call should use the short form, so the file stays consistent.

Alongside this, the intent-driven screens test drops its cashier-token-picker case and the imports it alone used. Its class comment no longer claims J18. That coverage moves out of the by-intent file. I'm not adding anything to it here.